Several screens that attach documents detect the file picker's result by comparing the request code against a hard-coded 234. If that number ever differs from the one the picker library actually uses, picked files are silently ignored. The result check should follow the picker library's own value.

In AddCadreInspectPublicityActivity, onActivityResult handles the document picker started in pickFiles() only when requestCode equals the literal 234 and resultCode is RESULT_OK. In that branch, selectedFiles is replaced and fileNames is rebuilt with server files first. The picker is launched through FilePickerBuilder, which probably uses its own document request code, so 234 is an assumed copy of that value. I plan to compare against FilePickerConst.REQUEST_CODE_DOC instead. Defining a project-level constant would still only copy the number. The library constant is the value the builder itself uses, so the check stays tied to the launch. This needs one new import, and the branch body does not change.

The same literal appears in many sibling activities, so I'll change them all together. Some of their comments still mention 234 and "SELECTED_DOCS", and those need a look afterwards. If the library value really is 234, behaviour does not change. A test should check two things: a RESULT_OK result with the library's document request code rebuilds fileNames with server entries before picked ones, and any other request code leaves the lists untouched.